When a user resets their AM3 on the settings screen, the account keeps the placeholder MAC '0' because the cloud refuses to unbind it. A new AM3 found afterwards should still be offered as a replacement and bound. Nothing covers this case today.

The tests in ActMenuTest already cover an AM3 bound earlier and an AM3 that drops out of range and comes back. None of them covers an account whose cloudUserMac in TB_UserInfo is the literal '0'. That is the state left behind after a reset on the settings screen when the cloud refuses the unbinding. If the menu reads '0' as a real bound device, or as nothing at all, the user may never be offered the new AM3. So I want a test that fixes the intended path: a dialog asking whether to replace the device, and after a confirm, the device gets bound.

I set the state directly in the database rather than driving the settings screen, because the refused unbinding is hard to reproduce through the UI. I'll put an AM3 in range at 00:4D:32:07:00:05 and wait until the latest alert dialog's message equals the am_replace_message string. Then I click the positive button and wait until am3.userId is 7. The message check matters, because any other dialog that happens to show first must not count. If the menu code currently mishandles '0', that code will need a look too.